Colours built from bytes come out wrong. ProcessingColor.FromArgb treats any channel byte above 127 as negative, so bright colours such as orange (255, 200, 0) get a negative alpha and wrong hue, saturation and CMYK values. Pure black also produces NaN for C, M and Y. Byte input should be read as 0–255, so that FromArgb matches FromRgb for the same channel values. Black should give K = 1 and C = M = Y = 0, so callers never see NaN.

Java bytes are signed, and ByteToPct just casts the byte to double and divides by 255. A byte holding 255 therefore comes out as a small negative fraction, not 1. The method comment already admits this. FromArgb has the same flaw for the colour channels. It hands red, green and blue straight to FromRgb, and the byte is widened with its sign, so any value above 127 arrives negative. The fix in both places is to mask with 0xFF before the value is used. In ByteToPct I mask before the division. In FromArgb I mask at the call to FromRgb, which keeps FromRgb's own contract as it is. I am not adding a byte overload, since that would duplicate the conversion logic.

The CMYK part of FromRgb sets K to 1 minus Xmax, which is probably the largest of the scaled channels. It then divides by 1 minus K. For pure black, Xmax is 0 and K is exactly 1.0, so all three formulas compute 0/0 and yield NaN. I will special-case K == 1.0 and set C, M and Y to 0, which is the conventional CMYK for black. An exact comparison is fine here, because 1.0 minus 0.0 is exact, and any non-zero channel keeps the divisor positive.

A test should build opaque orange both ways, through FromArgb with (byte) casts and through FromRgb(255, 200, 0). It should check that alpha is 1 and that H, S, V, L, I and M agree, with the hue at 60 × 200/255. A black input should also be checked for finite CMYK values.